The Mark server misbehaves in several ways. An Android "02" request returns only one record instead of all of a device's current data, newest first. A request with a negative device id, or a device sending its 10000th block of a month, can make a listener stop answering. The ping key gets "test_ok" only on the Android port, and only if the key is a specially shaped string. A garbled device packet can also stop the device port from answering it. The server should answer reliably, and the tests should pin down each behaviour.

The Android listener answers a "02" request with a query that puts COUNT(*) and MAX(date||time) next to a bare * in a single aggregate. SQLite folds that into one row, so the client gets one record back no matter how many "??" rows the device has stored. What I want is the count on every row plus all the matching rows, newest first. So I plan to compute the count in a subquery and LEFT JOIN Mark_table onto it on typePack and iddev, ordered by date DESC, time DESC. The LEFT JOIN still gives one row with count 0 when the device has sent nothing, so the existing "no data" branch keeps working. Then each row becomes its own reply.

Two padding loops hang the listeners. In Receive_Android the hex device id is padded with a while loop on length != 4. A negative id gives an eight-character toHexString, which is already longer than four, and prepending zeros never brings the length back to four. In Receive_Device the listCount string is padded the same way, so a count of 10000 or more never reaches length four either. Both loops should only pad while the length is below four. A five-digit block number such as "10000" is then simply stored as it is.

The ping handling in Receive_Device sits inside the branch that processes a valid device packet. As a result the device port does not reliably answer the ping key, and a packet with a bad check can leave it silent. I'm moving the ping comparison out of that block so it runs for every datagram. The old test had to build its key to suit the Android port, which suggests the Android side also needs attention so that a plain word like "markping" is answered. That work is in the other files and still needs a look there. I'm also wrapping the Android result loop in a try. This way a request for a device with no data, or some other odd row, is handled inside the request and does not take the listener down.

In this test file the generated key goes away in favour of a fixed constant, and ping takes the port as an argument so both ports get checked. The startup wait and the "already running" check keep pinging the Android port.

The tests should pin down several things. The listCount test inserts 10000 "!!" rows for one device in the current month inside a single transaction, so it stays fast. It then sends one more block and expects the stored listCount to be "10000". The Android test first fires a request for a device with no data and one with id -1, which is where the old padding loop spun. It then sends an older and a newer packet and collects up to three replies through a MarkClient.replies helper. It expects exactly the newer block followed by the older one, and no third reply. The ping test first sends a device packet with one bit of its check flipped at offset 521, then expects "test_ok" from both ports.

One edge case is the "02" query binding iddev twice and typePack twice, so four parameters have to be set. Another is that a negative id no longer hangs the listener, but it still won't match any stored device. The earlier requests in the Android test exist mainly to prove that neither listener dies.